The analytics helper sets the Google Analytics logger verbosity with a bare number, 1. That hides which level is meant and makes it easy to break silently. The logging behaviour should stay as it is today, with the intended level readable from the code itself.

When the first instance is created, GATrackerHelper's getInstance sets a local dispatch period of 15 and calls getLogger().setLogLevel(1). In the GA library's Logger.LogLevel, 1 is INFO, so I can name that constant directly. Behaviour stays the same and the intent is documented. I need to import com.google.android.gms.analytics.Logger. Its nested LogLevel class holds the constants. I considered a local named constant, but the library already defines the meaning, so the library constant is the better choice. The same clean-up of magic numbers is happening elsewhere: a thread priority, layout params, storage types, and the store URL.

Nothing else in this file needs to change. The dispatch period of 15 is a plain duration and not an enum-like code, so I leave it as it is. There is little to test here. At most, a check could confirm that the logger level passed is Logger.LogLevel.INFO and that this is still applied only on first creation.